The members injector for UploadPollJob types its cancel-subject provider, constructor, `create` factory and `injectCancelSubject` setter with an unclear short type, `a_2<String>`, from `e.c.g0`. It should use RxJava's `PublishSubject<String>`, the same type the rest of the dependency graph uses for the cancel subject. That keeps the injector readable, keeps it consistent with its sibling injectors and factories, and lets it compile against them.

Today the injector imports `e.c.g0.a_2` and uses `a_2<String>` everywhere the cancel subject appears: the `cancelSubjectProvider` field, the constructor, the static `create` method and the static `injectCancelSubject` setter, which assigns to `instance.cancelSubject`. The name tells a reader nothing. The neighbouring pieces that share this binding, namely the injectors for UploadCaptureJob and UploadReceiver, `UploadsViewModel_Factory`, and the app component's `cancelSubjectProvider`, are all moving to `io.reactivex.subjects.PublishSubject<String>`. If this file keeps `a_2`, the component's `Provider<PublishSubject<String>>` cannot be passed to `create`, so the whole graph has to change together.

The fix is a straight type swap. I replace the import and change each `a_2<String>` to `PublishSubject<String>`, and I leave the `PollApi` and `Preferences` providers and the assignment logic as they are. I don't introduce a wrapper or an alias, because the other injectors reference the RxJava type directly. `UploadPollJob.cancelSubject` probably needs the same type, so I still need to check that field, and the component's wiring for this injector, to be sure they line up. I don't expect any behaviour to change. The real check is that the project compiles and that injecting an UploadPollJob still hands it the single shared subject the receiver and view model emit on, so a cancel still reaches the running job.